The conversation list fragments no longer build against the reworked chat adapters and chat interface, whose listener and channel-to-open are now plain properties rather than setter methods. The private conversation list needs updating so it compiles again and still opens the tapped conversation.

Right now the fragment's init block calls setConversationInteractionListener on privateConversationsArrayAdapter with an anonymous PrivateChannelViewHolder.InteractionListener. The click handler then calls chatInterface.setChannelToOpen(channel) before starting ConversationActivity. The adapter and ChatInterface probably now declare conversationInteractionListener and channelToOpen as Kotlin properties. Kotlin code can't call the generated set- methods of a Kotlin property by name, so these calls stop compiling. I'll switch to property assignment. I won't add explicit setter functions back: they would clash with the JVM setters the properties already generate. MeetupsFragment has the same two calls and needs the same fix.

The behaviour has to stay as it is. The listener is still attached in init, before onCreate. shouldBlockForVerification still returns early. getOrNull on adapterPosition still turns a tap made while the list is changing into a no-op. A test should check that tapping a row sets channelToOpen to that row's channel and starts ConversationActivity, and that a tap at NO_POSITION does neither.